The permission dialog for sharing cloud files no longer builds because the dialog view model's accessors have changed shape. Some values that used to be read through getter calls are now plain properties, and some that used to be read as properties are now function calls. The dialog and the fragment that hosts it need to be brought in line with the current view model APIs so the project compiles again. Behaviour must not change: the initial checkbox state, which links are shared and the telemetry that is recorded should all stay exactly as they are now.

The dialog content reads several values from `dialogViewModel`. The initial "allow editing enabled" state comes from `getDefaultShareOption().allowEditing`. The save listener reads the scope from the `selectedFileShareOptionValue` property and calls `getJsonBlob()`. It reads `allowEditingCheckedValue` as a property twice, once to pick the permission for `createSharedLinks` and once for the telemetry call. The view model now exposes `defaultShareOption` and `jsonBlob` as properties, while the selected option and the checked state are reached through `getSelectedFileShareOptionValue()` and `getAllowEditingCheckedValue()`. The fragment already calls those two in function form, so the dialog should match. I could add compatibility accessors to the view model instead, but that leaves two spellings of the same value, so I'll update the callers.

The logic has to stay as it is. For a Microsoft provider with `ExistingAccess` or `PeopleInSpace` scope, existing access links are reused. Otherwise new links are created from the JSON blob, using the scope and the checkbox permission. Telemetry is recorded on both paths. The `allowEditingChecked` fallback still uses `defaultAllowEdit`. The fragment needs the same kind of fix-ups: `getFileShareOptions()`, `getFileSharedLinks()`, `getResyncPermissionCompleted()`, assigning `conversationId` directly, and the `isMicrosoftV8FilePickerEnabled` and `isAuthUrl` properties. There are probably other callers too, which still need a look.

A test should check that saving in each branch picks the same links path and passes the same scope and permission as before. It should check that telemetry gets the scope and permission matching the checkbox on both paths. It should also check that the dialog's initial enabled state follows the default share option's `allowEditing`.